The packages page of the platform editor shows a licence error link when no valid licence is present. The editor UI test checks only the link's text and visibility, not where it leads. Clicking it should open the preferences on the Licence page, and the test should guard that.

Today the test finds the first Link under the packages composite and asserts that it is visible and that its text equals PlatformUIMessages.PlatformLicense_error_message. It then moves on to the disabled package tree. Nothing fires the link, so a broken or misrouted handler would go unnoticed. The preference dialog is modal and blocks inside open(). So I can't click and then inspect afterwards. I'll register a whenOpen(PreferenceDialog.class, ...) hook, which probably comes from UITestSupport. The hook reads the selected page's title through IPreferencePage and then closes the dialog, so the test doesn't hang.

After that I fire SWT.Selection on the link with notifyListeners and assert that the captured title is "Licence". The title is captured into a one-element array because the lambda can only use effectively final locals. If no dialog opens, the value stays null and the assertion fails clearly. I compare the title rather than a page class so the check matches the other preference tests. I also need imports for IPreferencePage and PreferenceDialog.